The pattern-loading chain in ContourEffectPanel calls RxJava operators through short, meaningless method names (D, A, z, S0, s, e0, Q, c0). Nobody can tell what the pipeline does or check it against the RxJava docs, and the same problem runs through other panels and activities. The chain should read with the standard RxJava operator names and keep exactly the same behaviour.

Today the chain starts from Single.fromCallable(this::getPatternIdsSingle). Its steps are named D, A, z, S0, s, e0, Q and c0, so their meaning has to come from the types. D takes a Function returning an ObservableSource, which makes it flatMapObservable. Inside it, A is applied to Observable.fromIterable with a Function returning a SingleSource, so it is concatMapSingle; that keeps pattern order, where flatMapSingle would not. z with Functions.identity() on lists of PaletteItem flattens them, which is concatMapIterable. S0 collects into a Single, so toList. s takes session::close, so doFinally. e0 receives the query scheduler and Q the main thread, which makes them subscribeOn and observeOn. c0 takes a success consumer and ErrorConsumers.errorLogger, so subscribe. Similar letters appear in PanelDataCenter, EyeShadowPanel and SharePageWebViewActivity (e0, Q, R, J, P), and they change to the same names there.

I am choosing the concat variants instead of the flatMap siblings to keep ordering and sequencing exactly as they are. One edge case matters: the session still closes through doFinally whether loading succeeds, fails or is disposed, and errors are still only logged, which leaves the lists empty. A test should check that onPatternsLoaded gets items in pattern-id order and runs on the main thread.